TextButtonContent passes its shared composable lambdas to the button with an explicit cast to Function3, while other lambda holders are being tidied to stay typed. The cast is noise, probably redundant, and hides the real argument type. Drop it without changing behaviour.

TextButtonContent renders a TextButton whose content depends on kind. At three call sites it hands the content slot a singleton: JourneyComposableLambdas.journeySwipeLambda, JourneyComposableLambdas.journeyPhotoLambda and ComposableSingletons.labelLambda. Each one is cast to Function3 first, and that cast is the only reason the Function3 import exists. The holder classes elsewhere declare these singletons as ComposableLambda, built with composableLambdaInstance. ComposableLambda in the Compose runtime probably already implements the function interfaces up to the arity the content slot needs. If so, the cast adds nothing at compile time, and without it any mismatch would fail at compile time instead of at run time.

My plan is to pass the fields directly and delete the import. I leave the surrounding arguments alone: the null slots, the composer, 805306368 and 510. I still need to confirm that journeySwipeLambda, journeyPhotoLambda and labelLambda are declared as ComposableLambda and not a narrower type, or the calls will not compile. A test that renders kinds 0 to 3 should still show the same label and content for each kind.